ViewModelRegistry, which lists the ViewModel classes the app knows about and hands out the view-model factory's parts, does not compile. It calls a Guava Builder constructor and a build method that are not public, refers to wrapper and holder types that are defined nowhere, and reads CLASS_KEY fields that the named classes do not have. Its overrides also match nothing, because the interfaces it implements declare no members. The registry should compile against the public Guava and Dagger APIs and keep the same set of 78 names in the same order.

Today the registry's create() builds a map of ViewModel class names to Boolean.TRUE and pairs it with a DataPair made from the component and the holder. buildFactoryMap() checks the expected size with MiscUtilsKt.requireNonNegative(78, ...), makes the builder with new ImmutableMap.Builder<>(78), reads a CLASS_KEY static from several unrelated classes into unused locals, puts each name in ASCII order, and finishes with builder.build(true) wrapped in a MapWrapper. The holder field is typed ViewModelHolder.

Nearly every step breaks the build. In Guava the Builder(int) constructor is package-private, and build(boolean) is the private body behind buildOrThrow(), so neither can be called from here. MapWrapper and ViewModelHolder are not defined anywhere. ObjectDebugFormatter, EmptyStructure, RectConverter and LazyKeyHolder have no CLASS_KEY field. Those reads never did anything, since their values are not used. The @Override annotations also fail, because DataObservable and DataProvider are currently empty interfaces.

I plan to use the public equivalents. ImmutableMap.builderWithExpectedSize(78) keeps the size hint, and buildOrThrow() has the same rule of rejecting duplicate keys. For the wrapper I plan to use Dagger's LazyClassKeyMap.of(immutableMap). It wraps the string-keyed map so that callers can look up by class, which is probably what the map's consumer expects. I'll make the return type a plain Map, which is what LazyClassKeyMap.of hands back. The holder becomes InputReceiver, because that is the type DataPair's constructor takes. I still need to confirm that constructor before relying on it. I could simply delete the unused CLASS_KEY reads and the old calls. Instead I'll leave them as comments with a short note saying why each one cannot be called. That way the next reader sees what was meant without hunting for the reason, and the 78-entry list with its ordering comments stays untouched.

There are some edge cases. The number 78 appears both in the requireNonNegative check and in the builder size hint, and the comment asks that both be updated together, so I keep that wording. If an entry is ever duplicated, buildOrThrow throws at build time rather than quietly keeping one value. The ordering rule, where 'V' sorts before 'e' and so AppVersionViewModel comes before AppealProgressViewModel, is unaffected because I don't touch the put calls. create() still builds the DataPair the same way createPair does, and that pair of lines has to stay in step.

Other files need changes for this to fit together. DataObservable has to declare Map buildFactoryMap() and DataPair createPair(). DataProvider has to declare ViewModelFactoryHolder create(). Without those declarations the overrides in this class point at nothing. ViewModelFactoryHolder has to exist as a plain holder of the keys map and the DataPair, because Hilt's own InternalFactoryFactory constructor is package-private. Any other subclass of AbstractDataSource probably now has to provide these members as well, and that still needs a check.

A test should call buildFactoryMap() and confirm that the map has as many entries as there are put calls, that a lookup for a listed class such as AboutInfoViewModel returns TRUE, and that the map rejects mutation. It should also confirm that create() returns a holder whose keys match buildFactoryMap() and whose pair was built from the same factory and holder passed to the constructor.